The PEG calculator's two model classes have generic names, HeaderModel and ItemModel, that say nothing about what they are. HeaderModel is really the PEG form's holder: it owns the form model and the activity where the result is shown. ItemModel holds the PEG inputs and their errors. Someone reading the binding, the fragment, the text listener or the click dispatcher cannot tell these belong to the PEG screen. The classes should carry PEG-specific names throughout, with no change in behaviour.

Right now PegFormBindingImpl casts the variable in setVariable to HeaderModel when variableId is 2 and to ItemModel when it is 1, and returns false for any other id. Its setters store the models and mark dirty bits: 0x20000 for a new item model, 0x10000 for a new header model. executeBindings then reads both into locals. The types carry no PEG meaning, even though the holder class says it is "the PEG form's holder" and the model is documented as "The PEG form". Nearby code points the same way: ClickAction case 4 casts to a LoanHolder for intrinsic value, which is just as misleading.

I'm renaming the two types rather than just documenting them, because a comment won't follow the types into the binding, the text listener and the dispatcher. Nothing else about the binding changes. The variable ids, the setter names setItemModel and setHeaderModel, the field names headerModel and itemModel, and the dirty-flag masks all stay the same. That keeps the generated-style binding in step with the layout's variable names, and PegFragment's calls to setItemModel and setHeaderModel keep working. It also keeps this to a type rename only.

Everything that uses the old types has to change together. That means the abstract PegFormBinding fields and abstract setters, the imports here, each case of PegFormTextListener, the construction in PegFragment, and the cast in ClickAction case 14. I'm also correcting the intrinsic-value cast while I'm in there. Any layout XML that declares these variable types probably needs the new class names as well, and I still need to check that. A test should confirm that setVariable with ids 1 and 2 accepts the renamed types and that any other id still returns false.